The list pages no longer build against the shared list component. The Customers, Employees, Suppliers and Giftcards pages each pass their own names for the same things, such as row key, title, sort, paging, page size, clear, retry, search, new-button and tick actions, and column flags. The shared component now uses a single set of parameter names. The Customers page needs to use those names so it compiles again and behaves as it does today: the same columns, actions, delete confirmation, email action, highlight and editor. Keeping every page on one vocabulary makes them easier to compare and maintain.

The Customers page hands ListPage a large argument list. Each row gets its key from CustomerListRow::personId and its title from nameOf. It also passes columns, a card, callbacks for opening, sorting, paging, page size, clearing and retry, a ListTexts, a ListSearch, a NewButton, two TickedActions, a RowAction and a highlight pair. Every name it uses belongs to this page's own dialect: keyOf, labelOf, onPageSize, onRetry, filtered, icon, placeholder/value/onValue, label/testTag/destructive/visible, openByKey/onOpenConsumed. The other list pages use their own, different dialects. The shared component now accepts one vocabulary, so I rename every argument here to match it. The behaviour stays the same.

For the top-level ListPage arguments I use key, rowTitle, onSize, onTryAgain, highlight and onHighlighted. onOpen, onSort, onPage and onClear already match and stay as they are. ListTexts takes nothingMatches and emptyIcon. ListSearch takes label, text and onText. NewButton, TickedAction and RowAction all take name and tag, and the delete action uses danger. The editor call takes e and onClose. The name e is terse and unclear, but I follow it because the editor's signature uses it. The Employees, Suppliers and Giftcards pages move to the same names alongside this page, so the pages can be read side by side.

In columnsOf, each TableColumn now takes its cell content as text. bold becomes strong and numeric becomes end. The id column keeps muted but drops start = true, and email drops cellTestTag. I need to check what layout the id column gets without start, since its alignment may change. Tests that looked for a per-cell tag on email probably need another way to find that cell. The total column keeps its 136.dp width and now carries end.

One rename changes meaning and not only spelling. The email TickedAction used to be governed by visible and is now governed by enabled. Its predicate stays the same: it is true when model.addresses(ids) is non-empty. Whether the button is now shown greyed out rather than hidden depends on how the shared component treats enabled, and that still needs a look. The delete action's guard on an empty id list and its confirmation through asking stay untouched.

Two smaller points. The file-local localize helper goes away, yet the page still calls localize throughout, so a shared internal helper with that name must resolve it. I need to confirm one exists in the package and that it still delegates to ModuleWords.l, or the page's wording could shift. CustomerCard becomes internal, probably so tests or other screens in the module can render it directly. Nothing else about its layout changes.

A test should pin down the following. The customers table shows the expected column texts for a row, with the id muted and the total aligned to the end. The new button carries the NewCustomerButton tag and opens an empty editor. The delete action asks before deleting and does nothing when no ids are ticked. The email action is only actionable when the ticked rows have addresses. A highlighted person opens once and then clears model.highlight through onHighlighted. The editor appears only while model.editor holds a draft.